The download callback's fields and constructor parameters have misleading names. The value named `url` is really the target directory, and the one named `fileName` is really the download URL. Anyone reading the class, or adding a call site, can easily pass arguments in the wrong roles. The names should say what each value is, and download behaviour should stay exactly as it is.

Right now the constructor takes two strings, stored as `url` and `fileName`. The first is only ever used in `downloader.createDirectory( url )`, so it works as the output folder. The second goes to `downloader.fileNameOf( fileName )` to name the output file, and is the key removed from `downloader.pendingCalls` in the `finally` block. So the "fileName" is really the URL, since a file name is derived from it and pending calls are probably keyed by it. The "url" is really the directory. The code works, but the names invert the meaning.

I'll rename the fields and parameters to `directory` and `url`, keeping their order. Each value keeps its position and its use, so behaviour is the same: the folder comes from the first argument, and both the file name and the pending-call key come from the second. Keeping the order means call sites need no edit. Still, I should check each caller to confirm it already passes the directory first and the URL second. I should also confirm that `pendingCalls` is added to with the URL, so the removal key matches. A test should check that a download lands in the given directory under a name taken from the URL, and that its pending entry is cleared afterwards.